On the family/group member list screen, two things go wrong. When there is no group id, a toast appears and the screen closes, but setup keeps running as if a group existed. When a refresh returns no members, the "暂无数据" empty view stays hidden, so users see a blank list instead of the empty-state message.

In the setup path, when groupId is empty I show the "当前…不存在" toast and call finish(). But finish() only schedules the activity to close. Execution falls through to setting the title bar text and everything after it, which probably includes loading members for a null or empty id. Returning right after finish() stops that. I'd rather do this than wrap the rest of the method in an else, because the early exit keeps the flow flat.

In the method that fills memberAdapter, the code sets the empty text to "暂无数据" and then always hides emptyView, so the text is never visible. I'll make its visibility depend on members.isEmpty(). I still need to check whether other paths, such as a load failure, toggle emptyView differently. A test should cover two cases. First, an empty groupId closes the screen without any further setup. Second, an empty member list shows the empty view, while a non-empty list hides it.